The release-ready screen now uses a layout whose submit control has the id bt_next and whose add-photo control has the id imageAdd. The tv_submit and iv_photo ids are no longer there. The screen's view binding still looks for the old ids. Because those lookups are required, opening the screen fails and neither submitting nor adding a photo can work. The binding needs to attach submitClick and photoClick to the controls that now exist. Unbinding must still detach both listeners so the activity is not held after teardown.

Right now ReleaseReadyActivity_ViewBinding binds several fields with Utils.findRequiredViewAsType. It then looks up R.id.tv_submit for submitClick and R.id.iv_photo for photoClick, each with Utils.findRequiredView. It wraps each in a DebouncingOnClickListener and keeps the views in viewTvSubmit and viewIvPhoto so unbind() can clear their listeners. The layout has been reworked: the next/submit action now lives on bt_next and the add-photo action on imageAdd. A required lookup for an id the inflated layout lacks throws during construction, so the whole screen is unusable, not just the two clicks. Other bindings in the project are being moved to their reworked layouts in the same way, for example head_layout in CommunityFragment and the new confirm ids in TradeStatusChangeAcivity.

The fix is to point the two method lookups at R.id.bt_next and R.id.imageAdd. I will rename the held fields to viewBtNext and viewImageAdd so the names track the ids, keeping the convention this binding already uses for viewTvPriceUnit. I am not making either lookup optional. That would hide a layout mismatch instead of surfacing it, and the other bindings keep required lookups too. The target methods submitClick and photoClick stay as they are; only the views that trigger them move. viewTvPriceUnit and the field bindings such as tv_tip, tv_price_title and mPhotosGroup are unaffected.

unbind() has to clear the listener on, and null, both renamed fields, or it will no longer compile. The activity source probably declares the click handlers by these ids, and that still needs a look. A test should inflate the screen and check construction succeeds. It should also check that tapping bt_next calls submitClick, tapping imageAdd calls photoClick, and after unbind both views have no listener.